The heartbeat watchdog in MobileTimeDelayConnection can report a spurious disconnect or miss a reset. Its thread decrements the countdown while heartbeat pushes reset it to three from another thread, and the two updates can interleave. A heartbeat must reliably restart the countdown.

The watchdog thread runs a loop that decrements `losetime` and fires `callback.ondisconnect()` once it reaches zero or below. Meanwhile `reflashThread()` sets `losetime=3` on every heartbeat push, and `startThread()` writes it directly too. The field is touched from at least two threads with no synchronization. The decrement is a read-modify-write, so a reset landing between the read and the write is lost. The thread may also never see the new value at all. A healthy connection can then be declared dropped.

I'll guard both sides with the instance monitor. `reflashThread` becomes synchronized. The loop decrements inside `synchronized (MobileTimeDelayConnection.this)` and captures the result in a local, so the `<= 0` check uses the value it produced rather than re-reading the field. I keep the callback outside the lock so `ondisconnect` never runs while holding it. That avoids deadlock if the callback calls back into this object. `startThread` will call `reflashThread()` instead of assigning the field, so every write goes through the lock. I'm not adding an AtomicInteger, which would also work, because a plain monitor is enough here. The `alive` flag is outside this fix, though probably worth a separate look. A test should reset from another thread right as the counter nears zero and confirm no disconnect fires.